The static initializer in ThrowingBiConsumer seeds its four-level FieldOption nesting with nb4(1). Related registrations seed theirs with ConstantValue, ProtoFieldValue, RegistryEntryFactory, FieldTag or ChainSeed. All of these should start from one common innermost value so the registration chains are consistent and easier to follow.

Right now ThrowingBiConsumer's static block builds its chain from the inside out. It annotates FieldOption around new nb4(1), wraps the result with cc4.e at levels 2, 3 and 4, re-annotating at each step, and hands the outermost result to cc4.f. The structure is fine. The odd part is the seed: nb4 is an unclear name, and sibling classes build the same kind of chain with different seed types. I'm moving every one of them onto Header(1).

I'll keep the edit as narrow as possible. The argument 1, the wrap levels, the annotate calls and the cc4.f registration all stay the same, and only the constructed type changes. Header needs to accept an int and fit wherever nb4 was accepted. I still have to confirm that against the parameter types of JsonBuilder.annotate.

The same swap has to happen in ThrowingHandler, ThrowingConsumer2, UnsupportedAccessor and the other registrars. Some of them have comments that name the old seed, and those comments need updating too. A test should load ThrowingBiConsumer and check that the registered value has four levels, with Header(1) innermost.